Three table problems need fixing. When a table is imported without a header row but with row names, it gets one generated column name too many. A three-way merge fails when both edited versions have more rows or columns than the common ancestor. The random-content generator used in tests sometimes fails when it picks zero rows or zero columns. Imported tables should have one column name per data column, merges should treat names that are missing from the ancestor as absent, and random tables of any size should work.

When there are no column headers, the import path generates names "0", "1", and so on, one for each of the maxCol columns. Right after that, if hasRowNames is set and the first row is non-empty, the first column is probably taken as row names instead of data. That leaves one more column name than there are data columns. I'll generate maxCol-1 names when hasRowNames is set and maxCol is above zero, and keep maxCol otherwise so the count never goes negative. The comment about names starting at 0 stays as it is.

In the three-way merge, row and column names are merged over the length of the combined table, and only a and b are bounds-checked. The root's name is read without a check, so when both branches add rows or columns, root.getRowName or root.getColName runs past the ancestor's size. I'll pass null as the base value for those indices so mergeFields sees the name as new on both sides. If a and b agree, that should resolve cleanly, and if they differ it should be reported. Padding root is an alternative, but it would change the ancestor object.

In randomContent, allocateTable can get 0 for either dimension. The row and column picks then come from multiplying by a negative number, which truncates to 0. setData(0,0) on an empty table then fails. I'll stop the fill loop when either dimension is zero and keep the loop bound at 1000.

Tests should cover four cases. First, import a header-less table with row names and check that the column-name count equals the data column count. Second, merge where both a and b grow beyond root, with matching and with conflicting new names. Third, merge where only a grows, through the existing branch. Fourth, randomContent on a 0×N table.